The Parcel read/write helpers are split across two utility classes with different names, and some names, such as readString and writeString, do not say whether null is allowed. USB device list items and the other models should use one consistently named set of helpers that says so, so that each model's field order and null handling are easy to check.

UsbDeviceListItem writes five string fields (deviceName, manufacturer, productName, serialNumber, devicePath) through AppTools.writeString. Its Parcel constructor reads them back in the same order through AppTools.readString. Any of these fields can probably be null, for example a device with no serial number, but the helper names do not show that. Meanwhile AccountsModel uses StorageUtils helpers whose names say "nullable". I want every model on the same AppTools helpers with nullable names. I am not adding a per-model convention, because the write and read calls are a paired contract, and one vocabulary makes a type or order mismatch stand out.

Both sides of every Parcel have to change together. If only one side changed, and the nullable helpers encode nulls differently from the old ones, every later field would shift. That applies here and in ResponseListItem, RouteDetailsListItem, RoutesListItem and AccountsModel. I will also move their logging calls to the same utility. Whether the old helper names have other callers still needs a look. A test should round-trip a UsbDeviceListItem through a Parcel, once with all five fields set and once with each field null, and check that every value and null comes back in its place.